The search filter screen's view model no longer fits the screen contract it implements, which now expects a loading flag, an enabled flag for the results button, a visibility flag for the "Clear all" menu, a title, and cancel, close and confirm callbacks. The view model must map its existing behaviour onto that contract so the screen compiles and still behaves correctly.

Today the view model overrides stateLiveData, events, loadingLiveData and titleLiveData, plus the onCloseClick, onClearClick and onSecondaryClick handlers. The contract it implements has probably moved to a different, more generic set of members. So I rename loadingLiveData to isLoading and titleLiveData to title, and match up the handlers. onCloseClick becomes onCancel and still dismisses with DismissState(null). onClearClick becomes onClose and keeps its clearing logic: start the loading state, then launch in viewModelScope. onSecondaryClick becomes onConfirm and still dismisses with the current searchResults. The names do not line up one to one, so the bodies matter more than the names. stateLiveData and events are not part of the contract any more, so I drop the override modifier but keep them public. Whoever observes them, probably the fragment, still needs a look.

The contract also needs two new flags. isButtonEnabled is true only in LoadedState, so the results button cannot be tapped while loading, on error, or after dismiss. isMenuVisible shows "Clear all" when filterDataModel has more than zero selected visible filters. A null model counts as zero, so the menu stays hidden. I derive it from states, which means it only recomputes when the state changes. That should be fine, since selecting a filter reloads results. Tests should cover: the button enabled only in LoadedState, the menu hidden with no selections or a null model, onCancel emitting DismissState(null), onConfirm emitting the current results, and onClose entering the loading state.